In two-pane mode, the job training members screen adds a fresh members list fragment every time the activity is created. After a restore, such as a rotation, the previous list stays stacked underneath. Only one members list should end up in the container.

In the two-pane branch I build a TrainingTabsFragment with newInstance("members", academy id, trainingId, jtType, activity). I then commit it with commitNow using add on ViewIds.fragmentContainer under the tag "listing". The existing comment admits this runs on every creation, restored or not. When the activity is recreated, the fragment manager probably restores the old "listing" fragment into that container on its own. My add then puts a second one on top. That gives overlapping views, duplicate work, and two fragments sharing the same tag.

I could wrap the transaction in a savedInstanceState == null check, or look up "listing" first. But that would keep a restored fragment built from older arguments, and I'd still need to confirm that the callbacks between it and this activity are reconnected. Switching add to replace is the smallest change. The container holds exactly one fresh list, and the restored one is removed. A test should rotate in two-pane mode and check that the container holds a single fragment tagged "listing".